The title-switching logic on the discover screen is hard to read. The page-change listener stores its two title views under names like mTextView1 and mTextView2. A reader has to go to the class comment to learn which one belongs to the hot page and which to the category page. The names should say what each view is, with no change in behaviour. This is part of a wider clean-up of vague local and field names across the fragments.

PageListener in DiscoverPage takes an activity, two TextViews and the search button. In onPageSelected, position 0 turns the first text view black, the second gray and shows title_discover_search. Any other position reverses the colours and makes the search button INVISIBLE. The only clue to which view is which is the class comment ("mTextView1 is the title for index 0"). The generic names force anyone reading the branch to keep that mapping in their head.

I'll rename the fields and constructor parameters to hotTitle and categoryTitle. I'll also update the doc comment so it refers to hotTitle as the index-0 title. I considered adding comments at each setTextColor call, but names that carry the meaning are cheaper to maintain. I'm keeping title_discover_search and mActivity as they are, to keep this step small. The constructor keeps its parameter order and types, so callers that create PageListener still compile. I should still check that the call site passes the hot-page title first. If it doesn't, the new names would mislabel a mapping that was already wrong. The same pass renames other opaque names in sibling files (inflate to emptyView, ChatPage2 to rootView, arg0 to v, ACCOUNT_KEY to phone), each kept to its own file.

Behaviour must stay identical. A test, or a manual check, should confirm that selecting page 0 gives black/gray colours with search visible. It should also confirm that any other page gives gray/black with search invisible, matching the current branch.